The HTTP response handling in BaseModle compares server status codes and passes failure types as bare numbers: 200, 10000, -1, -2 and -3. The same numbers appear in HttpUtil and in several activities, so each caller has to guess what a code means and keep the values in step by hand. Give these codes shared, named meanings everywhere they are produced and checked, without changing behaviour.

Today the GsonRequest listener in BaseModle casts the response to BaseInfo. A status of 200 calls onRequestSuccess. A status of 10000 calls onRequestFailure with 10000. Any other status gets -2. A null response gets -3, and a Volley error gets -1. HttpUtil.showRequestErrMsg then branches on those same literals to pick a toast. The values only work because both sides happen to agree, and nothing in the code says what -2 or 10000 mean.

I'm putting the values into one place, a nested HttpResutStatus in HttpConstant, and referring to it from both the producer (BaseModle) and the consumers. That is better than adding comments beside each literal. The names are odd spellings (RESPANSE, UNKNOW), but I'm keeping them as they are so every file matches. Each constant must hold exactly the old number, or the pairing between BaseModle and HttpUtil breaks quietly. That means success 200, error 10000, unknown -2, data wrong -3 and net error -1.

The other files change in the same way. CaptureActivity's success checks and the re-login checks in OrderCheckActivity and MainActivity also use the shared constants. Some other literals, such as api numbers and coupon types, move to constants in their own classes. MainActivity also checks 401, and where that value should live still needs a look. A test should confirm that each failure path reports the same integer as before, and that HttpUtil still picks the same toast for each one.